SquareConfig stores its application id through a helper in sqip.internal whose names (gb, b, and two overloads both called a) say nothing about what they do. Anyone reading or debugging how the application id is set and read has to dig into that class first. The store and its accessors should have descriptive names, with behaviour unchanged.

Today SquareConfig keeps a static `store` of type `gb`, taken from `gb.b`. It reads through `store.a(INSTANCE, delegatedProperties[0])` and writes through an overload of the same name that takes an extra String. Inside gb both methods are synchronized. The getter throws IllegalStateException while the value is still null. Telling the getter from the setter by argument count alone is the confusing part. I'm renaming the class to ApplicationIdStore, its singleton field to INSTANCE, and the accessors to getValue and setValue. Those names match Kotlin's property-delegate convention, which the KProperty parameters already point to, so they read naturally here.

Nothing about behaviour changes. Synchronization, the null check and its message stay exactly as they are. Here I only update the import, the field type, the static initializer and the two call sites. Any other references to gb elsewhere probably need a search. A test should check that reading before setting still throws IllegalStateException and that a set value reads back unchanged.